The client utilities have several misspelled or misleading local names. In the class that polls for a response, the poll request variable `getResponseAPi` has inconsistent casing. Elsewhere the same problem shows up as `contenType`, `jsong`, `formater`, and a constant `CLAZZ` that actually holds a JAXB context path. These names slow down reading and invite copy-paste errors. I want them spelled consistently and named for what they hold, with no change in behaviour.

In this class, two methods build a second request to poll for the result. Each creates an APIReqMessage called `getResponseAPi` and gives it the first request's header with reqType set to "RESPONSE". It also copies the security, sets a body made by zipping the reqID element built from REQID_OPEN_TAG, reqId and REQID_END_TAG, and serializes it with utils.toXml into request2. The problem is only the name. Its stray capital "P" breaks the lowerCamelCase used everywhere else, so `getResponseApi` is the natural fix.

This is a pure rename of a method-local variable in two separate methods, so nothing outside those methods can refer to it. I will change every use in each method together, including the toXml call, so that none is left referring to the old name. I am not folding the duplicated polling setup into a helper. That would change the code's structure, and this cleanup should stay mechanical and easy to review.

The same sweep covers the related clients. In MSClientUtil, the callExt parameter `contenType` becomes `contentType`. Java callers pass arguments by position, so they are unaffected. The default "application/json" and the Content-Type header stay the same. In APIClient, `jsong` becomes `json`. In APIMsgUtils, `formater` becomes `formatter`, and `CLAZZ` becomes `CONTEXT_PATH`, since it holds a package path for JAXBContext.newInstance and not a class. `CLAZZ` is private, but I should still grep for other uses. No tests are needed beyond the existing ones still compiling and passing. If one exists, a test asserting that request2 carries reqType RESPONSE and the zipped reqId body would confirm nothing changed.